Magic numbers are scattered across the app's activities. In the profile-edit screen, sex is handled as a bare 1 meaning male, and similar literals appear elsewhere. These values should come from one shared configuration so they stay consistent and are easier to change.

In UpdateInformationActivity's result handling for request code 1, I read the "sex" extra with a default of 1 and compare it to 1 to decide between "男" and "女". The literal 1 carries the meaning "male" only through a comment and the "男" label it selects, and the same meaning probably shows up wherever sex is sent or stored. Other activities have the same problem: SettingActivity hardcodes a 1000 ms tap window and a count of 2, and ModifyPasswordActivity hardcodes a minimum password length of 6. I'm moving all of these to named fields on a shared Config class and importing it in each activity. Config.sexMan should equal 1, so both the default and the comparison behave as before.

Keeping behavior unchanged is the main edge case. A missing extra still has to show "男", and any other value still has to show "女". I'll check whether other code compares sex against a literal 1 and switch it over too. A test should send a result with no "sex" extra, one with the male value and one with another value, then check the label text in each case.